The contact-creation callback still casts `jsonContactDec.jsonContact` to `JsonContact` before reading its `id`, even though the field already has that type. The redundant casts add noise and compiler warnings. The callback should link the business card and the scanned card to the new contact exactly as it does now, just without the casts.

In `CreateContactCallback`, once a contact is created, the new contact id is set on `contactCreate.businessCard`, or on `contactCreate.scannedCard` when `fromCard` is set. Each card is then saved through `BusinessCardDbHelper` and scheduled with `BusinessCardSubmit.scheduleSingle`. Both places read the id via `((JsonContact) jsonContactDec.jsonContact).id`. The decoded contact is probably already typed as `JsonContact`, so the casts do nothing. Related code is getting the same cleanup: casts dropped on list elements in the contact lists and on pool entries in `HighSeaPoolCallback`, presumably because those collections are typed now.

I only drop the casts. The id, the save-then-schedule order and the branching stay unchanged. I still need to confirm the declared type of `jsonContact`, because if it were a supertype the change would not compile. There is nothing new to test beyond a clean build. A test that checks both card paths are linked to the new contact id would still be a useful check.